The social avatar update helper and its sibling task helpers in app.ai.task do not build. The string resource class is unresolved, and the API response is read through members that do not exist. They need to compile again without changing their success and error handling.

updateSocialAvatar calls client.api.updateSocialAvatar, reads response.body, and checks response.raw.isSuccessful together with body?.code == 0. On a null data field it fails with R.string.common_error_generic. The response type is probably a Retrofit-style Response, where body() and raw() are methods rather than properties, so those accesses do not resolve. R is also used but never imported. The fix is to call body() and raw() and to import com.obnonix.app.R. I'm keeping the condition and the null-data fallback exactly as they are. I'm not adding an extension property to paper over the calls, because that would hide the real API shape.

The sibling helpers have the same faults and need the same edits. updateSocialItem also drops the named type argument in favour of a positional one, and reorderSocialItems switches to ReorderItem. Callers of reorderSocialItems still need a look. Tests should pin the following. A 2xx response with code 0 and data gives success. Null data gives the generic error. A nonzero code gives the server message. A null body fails. A thrown exception becomes a failure.